The photo viewer passes Glide's center-crop transformation under an unclear single-letter name, `g` from `com.bumptech.glide.c.d.a`. Other callers use similar one-letter Glide names. Nobody reading the code can tell what transformation is applied. It should use the readable public Glide API so the code stays understandable and keeps compiling against Glide.

In UIShowPhoto, the code that loads a photo at `index` calls `ImageLoader.loadThumbnail` with `ThumbnailType.THUMBNAIL_ORI`, the computed width and height, and `new g()` as the final transformation, with `g` imported from `com.bumptech.glide.c.d.a`. The same class in the sibling UIShowFile and ShareWeChatUtil code is being replaced with `CenterCrop`, so `g` is probably center crop. I will use `com.bumptech.glide.load.resource.bitmap.CenterCrop`. It is the public class under its real name, which is clearer than building `RequestOptions` by hand here, and it keeps the `loadThumbnail` call shape as it is.

`PhotoImageLoader.loadThumb` now takes a `BitmapTransformation`. `ImageLoader.loadThumbnail` probably needs the same parameter type, and I still need to check its signature and confirm `CenterCrop` is assignable to it. The other callers (UIShowFile, ShareWeChatUtil, and the `CircleCrop` avatar sites) move together, so no old import should remain. A test should confirm the full-size photo still renders center-cropped at the computed size, including the case where `imageHeight` falls back to 290.